The map screen's content holders in PanelComposables identify each piece of content by the screen's lambda number. ActionButtons only exposes its cases under descriptive names such as SosButton or EditButton, so there is no way to look a case up by that number. I want each ActionButtons case the holders use reachable under its number. The holders should then read uniformly, as they do for PanelItemContents and PanelContent.

ActionButtons is a Function3 whose instances carry a selector that invoke reads. Values 0 to 18 map to named cases, and any other value falls to the invite-by-link content. The named constants (SosButton, CancelTextButton, DeleteButton, NavigateButton, PeopleListItem and so on) are the only handles. PanelComposables now builds its g0.a_2 holders by number, for example PanelItem20 wrapping ActionButtons.Item20 and PanelItem01 wrapping PanelItemContents.Item01. So ActionButtons needs matching numbered names. I add them as plain aliases of the existing constants rather than new instances, so identity and selector values stay exactly as they are, and nothing about invoke changes. Only the numbers the holders actually use get an alias: 16, 17, 20, 21, 23, 34–37, 48, 52–56, 06 and 07. The leading-zero Item06 and Item07 keep the two-digit text order the holders use.

Other files have to line up with this. PanelItemContents covers the SingletonLambdas numbers, and MapComposables and PanelComposables' descriptive names should point at the numbered holders. A test should assert that each ItemNN is the same object as its named constant. It should also check that PanelComposables' holders resolve to the intended content, for example that PanelItem21 ends up holding CameraOutlinedButton.